When link discovery runs between the simulated router and switch with BGP chosen, the two routers' views of their one peering should become a single BGP peer link in the inventory. Today the link discovery test leaves BGP unchosen, so peer links are never checked, and the way a neighbour address is mapped to a resource can probably leave the two sides of a pair as different links. The wanted outcome is one link per pair of peers, alongside the OSPF and Ethernet links, so the inventory does not show duplicate peerings.

The test's wizard choices map OSPF and ETH to true and BGP to false, and it ends by asserting that exactly two Link beans exist: the OSPF neighbour link and the physical Ethernet link. BGP peering is never exercised. In the link discovery logic, resourceAt first checks for a NetworkResourceIPLookup record that holds the address and only then looks at the EquipmentIPAddress records and the interface of that index. If a lookup record names some resource other than the interface, then each side of a BGP pair probably resolves its peer to a different kind of end. In that case the two sides would not be seen as the same pair, and two links would result instead of one.

I mean to reverse that order. An address held in an equipment's IP addresses should name that equipment's interface of the given index, or the equipment itself when it has no such interface. The lookup record becomes only the fallback. The held record may have no equipment manager, or its owner may not resolve to an EquipmentManager; those cases must fall through to the lookup loop and not fail. I prefer this to adding a separate dedupe step for BGP, because when both sides resolve to the same interfaces, the existing one-link-per-pair behaviour should just work for OSPF and BGP alike. The class comment describing how a neighbour address is resolved needs the same reordering, and the test's own comment should say that a pair of peers gives one link.

In the test I set BGP to true and RIP2 explicitly to false, so that no RIP link can inflate the count. The test should pin down exactly one LogicalLink, with its link type "BGP Peer Link", and three Link beans in total. That way a second copy of the peering would fail the test, and so would the loss of the OSPF or Ethernet link.